The transport-failure error codes are written as bare numbers in many places. Every Retrofit bridge service in the api layer has its own copy of them, and so does a use case in the app layer: 901 for a socket timeout, 902 for another socket error, 903 for any other I/O error and 900 for everything else. Nothing ties these copies together, so one place can drift from the rest, and code that inspects a failed response has no name to compare against. The codes should be defined once, by name, and used everywhere. The values the code emits today must stay exactly the same.

In this password-channel service, each catch block maps the caught exception to an integer in a `when`. SocketTimeoutException gives 901, SocketException gives 902, IOException gives 903 and anything else gives 900. The code is then used twice: as the HTTP status in `Response.error`, and inside an `NDError` that Moshi serializes into a JSON body, with the exception message included when there is one. The same four-branch block appears in every method of this class. It also appears in the video, device, post and dealer bridges, and in the address-search use case in the app module.

The trouble is that 900 to 903 are magic numbers with no single owner. Each copy carries its own comment explaining what the numbers mean. A caller that wants to tell a timeout apart from another failure has to hard-code 901 again. If someone changes one copy, nothing fails and nothing warns.

I'm going to put four named constants in the shared `io.mirilin.product.dalretia.services` package, next to `NDError`: EXCEPTION_SOCKET_TIMEOUT_ERROR, EXCEPTION_SOCKET_ERROR, EXCEPTION_IO_ERROR and EXCEPTION_ERROR. Each `when` branch will then refer to them by import. The code itself suggests another route. The `when` block is identical everywhere, and so is most of the `NDDalretiaResponse(Response.error(...))` construction, so I could pull the whole mapping into a helper. That would be a larger change to how each service behaves. The services also build the error body in slightly different ways, with different media-type helpers and separate adapter variables. I'd rather keep this step a pure renaming of values that leaves control flow alone. Collapsing the catch blocks into one helper can come later, once every caller already goes through the named values.

The order of the branches has to stay as it is. SocketTimeoutException and SocketException are both subclasses of IOException. If the IOException case moved up, every timeout and socket error would be reported as the generic I/O code. The order is unchanged in every copy. Only the right-hand sides change. The constants also need to be compile-time Int values equal to 901, 902, 903 and 900, so that `Response.error` receives the same status it does now and the serialized `NDError` JSON is identical byte for byte. The two places where the code is used stay in step, because both still read the same `errorCode` local.

Beyond this file, every other copy of the mapping needs the same imports and replacements. Some of those files are in the app layer, such as `AddressSearcher`, which means the constants must be public and reachable from that module, and that dependency is worth checking. I should also search the project for any remaining literal 900 to 903 that compares against these codes, for example in UI error handling, and point those at the constants too. Otherwise the drift problem just moves somewhere else.

For tests, I want one case per exception type, each checking the exact status and the `NDError` code in the body. A SocketTimeoutException should give 901, a plain SocketException 902, a plain IOException 903, and a RuntimeException 900. Each case should also cover both a present and a null exception message, so the two `NDError` constructors are exercised. A small test that asserts the numeric values of the constants themselves would catch anyone renumbering them by accident.